When the popup has to open above its anchor, it appears too far up, shifted by about a whole extra popup height. It should sit directly above the anchor. Also, reading a file from assets never closes the reader, which leaks the asset stream on every call.

In the branch where isNeedShowUp is true, the vertical position is computed as the anchor's top, anchorLoc[1], minus twice windowHeight, plus 20. That leaves a gap of roughly one popup height between the popup and the anchor. The fudge constant probably tried to make up for a wrong measurement elsewhere. For the downward case the code uses anchorLoc[1] plus anchorHeight, so the popup's top meets the anchor's bottom. The matching upward rule is anchorLoc[1] minus windowHeight, which puts the popup's bottom on the anchor's top. The horizontal position already matches the screen's right edge in both branches and stays that way. A test should check that, for a known anchor location and window height, the upward position equals the anchor's top minus the window height. The result also depends on windowHeight being measured correctly before this code runs, which still needs a look.

For the asset reader, the BufferedReader is created inside a plain try block and is probably never closed. I'll turn that into try-with-resources over the BufferedReader. Closing it also closes the wrapped InputStreamReader and the stream from assetManager.open, and the stream is closed even if reading throws. The existing catch handling stays as it is. The line-joining behaviour, which drops newlines, is left unchanged.